Three things go wrong during route simulation. When the backend answers with an error status and no body, the progress dialog stays up forever, both for the first request and for the directions request that follows a push. Starting the route service a second time, or stopping it, does not stop the earlier movement: mock locations keep arriving. And on a freshly opened screen while a route is running, tapping the map or searching for a place before the first location fix crashes the screen. Each of these should behave sensibly, and tests should hold them in place.

Today the activity's response callbacks only dismiss the progress dialog once they have a body to look at. For the first request, the dialog closes only when a body arrives with a non-zero code. The directions callback dismisses only inside its `response.body() != null` branch. An HTTP 500 with no body therefore matches neither path, and the dialog stays open. The fix in the activity is small. The first callback gains an else branch that dismisses. The directions callback dismisses before it checks the body at all, since every outcome ends the wait.

`DirectionService` keeps its worker as a local in `onStartCommand`. A second start creates a second thread next to the first, and `onDestroy` has no reference to either. The worker's `Thread.sleep(5000)` also swallows `InterruptedException`, so even an interrupt would not stop the loop. I mean to hold the worker in a field. Each start interrupts the previous one, `onDestroy` interrupts the current one, and the catch inside the loop returns. The short sleep before that loop should restore the interrupt flag rather than drop it.

`MapFragment` assumes `mMarker` exists in `update` and in the map click listener. On a fresh screen while a route runs, the marker is only made when the first location fix arrives, so a tap or a geocode result before that dereferences null. I will guard both uses. Moving the marker is cosmetic, but the stored latitude and longitude still have to take the tap, and the camera still has to animate to the search result. When the fix does create the marker, the stored point should start at that fix, not stay at whatever it was. The same file formats picked points with the default `NumberFormat`, which keeps three fraction digits. Raising that to six keeps the point to about 0.1 m, so the expected start text in the map jobs test becomes "48.85837,2.29461".

In this route simulation test I need a backend that fails on purpose. The simplest option is a tiny `HttpServer` bound to the loopback address on the same port the `Backend` used. It answers every path with 500 and no body (`sendResponseHeaders(500, -1)`). I stop the real backend, start this server in its place, and keep it in a field so `@After` can stop it too. The error test covers both dialogs. First, Simulate against the failing server must close the access dialog. Then I swap in a new `Backend` whose push callback captures the data, press Simulate again, and wait for the push. I swap back to the failing server before handing the push to `Launcher.deliver`, so that the directions request is the one that fails. Its dialog must close as well.

The service test starts the service twice with different start ids. It waits for one delivered location after each start, destroys the service, then waits a little past the 5000 ms loop interval. It idles the main looper and asserts that the count is still two. A leaked worker from either start would push that count higher.

The fresh screen test sets RUNNING to true and launches, so there is no fix and no marker yet. It taps the map and types "eiffel tower" into the search field. Then it idles the main looper for 500 ms so the search can fire, and asserts that the camera lands at latitude 48.8584. A crash from either call would fail it.